Several methods in YoumiImpl use local variable and parameter names that are hard to read or misleading. Examples are a parameter prefixed like a member field (mApplication), names that clash with Java conventions (Request_Code, ChatType, is_block), misspellings (conment, exChatIDLits, ChattID) and vague names (localClass, localMethod). There is also a stray double semicolon. I want these names to be clear, correctly spelled and in camelCase, so that the permission, message-deletion, report and block code is easier to maintain. Behaviour must stay exactly the same: the same SDK calls with the same values.

Today the class works, but its local names get in the way. attachBaseContext takes a parameter named mApplication. That prefix reads like a member field, which probably confuses anyone scanning the method. The ActivityCompat reflection probe in hasRequestMethod names its results localClass and localMethod, which describe nothing. The three record-permission paths each declare int Request_Code = 8918, which mixes underscore and capital styles. The history-deletion switch uses ChatType, ChattID, SpecifiedtargetID, SpecifiedChatType, exChatIDs and exChatIDLits, with a trailing ";;" after one parse. The report method calls its description string conment and its JSON object byAccusUserDataJson. The block method uses is_block.

The need is readability and consistency, not a bug fix. I want each name to say what the value is: application, compatClass and requestMethod, requestCode, messageID, specifiedTargetID and specifiedChatType, excludeIDs and excludeIDList, description (matching the "description" key it is read from), accusedUserData and isBlock. The misspellings go away in the process. I also want to drop the extra semicolon, since it is an empty statement and harmless.

I am deliberately doing nothing beyond renaming. The code suggests bigger cleanups. The 8918 literal repeats in three places and could become a shared constant. The three permission blocks are near-duplicates. The accusation method parses chatType and reason with Integer.valueOf twice and lets NumberFormatException escape. The block method's true default is never used. Each of these would change structure or behaviour, and the comments in the code document the current behaviour, so I leave them alone. The comments themselves stay valid after the renames.

The main risk in a rename is scope collisions. The deletion switch has no braces around its cases, so every local declared in any case shares one scope. That is probably why ChatType and SpecifiedChatType had different names in the first place. I rename the first to timeChatType rather than chatType, and I have to confirm that messageID, timeChatType, specifiedTargetID, specifiedChatType, excludeIDs and excludeIDList do not clash with anything declared in case 3 or later, or earlier in the method. In the report method, description must not shadow or collide with another local, and the method already has a chatType string, which is one reason I avoided reusing that name elsewhere. For attachBaseContext, I need to check that the body after the super call uses the parameter name nowhere else, or that every use is updated to application.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and a parameter name is not part of the override signature. The string keys passed to params.get, the "REQUEST" extra, the JSON keys nickname, level and vip_level, and the values handed to YIMService stay identical. Callers and any subclasses are unaffected.

For verification, the first gate is compilation, which would catch any missed reference or collision. Beyond that, a test should confirm that each path still makes the same SDK call with the same arguments. Deletion mode 0 should pass the parsed chatType and time to deleteHistoryMessageBeforeTime. Mode 1 should pass the parsed messageID. Mode 2 should pass the target ID, the chat type and the excluded-ID array. The report should pass the description and the JSON user data, or an empty string on JSONException. Block values "0" and "1" should map to false and true, and other values should return without calling blockUser. The permission request should still start PermissionActivity with request code 8918 in both the extra and startActivityForResult.